The Forgot PIN button in the parent PIN dialog should start a reset flow that follows the same wait rules as the PIN prompt: no code entry while a wait is running, and the failed try that starts a wait shows the wait, not a mismatch message.

Right now askPin checks PinReset.waitSeconds before offering the field. After a wrong PIN it reads the wait again, so the try that starts a delay shows tooManyTries instead of "Wrong PIN". It calls tooManyTries and forgotPin as plain functions, passing the activity as the first argument. I'm moving the forgot-PIN flow next to PinReset as an Activity extension. It checks the wait the same way and re-reads it after a wrong code. When reset isn't available, it shows an explanation instead. Keeping the flow beside PinReset puts its wait handling next to PinReset, though askPin still does its own wait checks.

Since forgotPin becomes an extension, the call from askPin changes to forgotPin(). tooManyTries probably becomes an extension too, so its callers drop the explicit activity. I still need to check that tooManyTries has been converted and that no other callers use the old form. A test should pin down that no code dialog opens while a wait is active, and that the try that triggers the wait shows the wait message.